The key used to store and fetch task actuators has a different name at each layer. The manager calls it `type`, the data store calls it `qcode`, and task loading calls it `phonePos`. All three are the same display-location value, for example "sdk_inter", which the log line already labels as locationType. The mismatched names make the code hard to follow and invite misuse. Give the key one consistent name throughout, with behaviour unchanged.

Right now `TaskActuatorManager.saveActuator(type, actuator)` logs the value as "locationType:" and passes it to `TaskDataStore.saveActuator(qcode, ...)`. That method writes it as the key of the map stored under "actuatorKey". `getActuator` and `bindTask` pass the same `type` through. In the store, `loadTaskData(phonePos)` looks up the actuator with it, calls `task.setShowLocationType(phonePos)`, and compares it with "sdk_inter". So one value travels under three names, and neither "qcode" nor "phonePos" says what it holds. The setter it feeds and the log text both call it a location type, so `locationType` is the name to use everywhere.

This is a pure rename of parameters and local uses. There is no change to signatures by type, to the map key, to the "actuatorKey" preference, or to any logic. Callers pass arguments by position, so they need no edits. Comments in the manager that mention "type" should now say locationType so they stay accurate. Persisted data keeps working, since the stored keys are the same strings.

A test only needs to confirm that nothing changed. Saving an actuator under "sdk_inter" should return it from `getActuator`. `bindTask` should still only rebind when an actuator already exists. `loadTaskData` should still set the show-location type on the task.